The billing code's names say the wrong things. The local database is called a billing-client cache. The DAO named for remove-ads actually stores purchases. The remove-ads entitlement is called "pending content", with a "pending" flag. This makes it easy to write to the wrong table when handing out entitlements. Names should match what each table and type holds, and behaviour must stay the same.

Today, disburseNonConsumableEntitlement handles the remove-ads SKU in three steps. It builds PendingContent(true) and inserts it through localCacheBillingClient.entitlementsDao() on Dispatchers.IO. After that insert it reads !isPending and passes the result to augmentedSkuDao().update for removeAdsSku. Then, for every SKU, it deletes the purchase through removeAdsDao(), which really holds purchases. The entitlement lives in entitlementsDao, so the names are crossed. I rename things to match what they hold: the type becomes RemoveAds with an entitled field, the database handle becomes localDb, the purchase table becomes purchaseDao(), and the entitlement table becomes removeAdsDao(). Adding aliases or wrappers would leave both sets of names alive and keep the confusion.

The order has to stay as it is. The flag is read only after the IO insert finishes, and the delete still runs for every SKU. The value given to update is unchanged, but "isAcknowledged = !entitled" reads oddly and needs a look of its own. Other callers need the same renames: processPurchases, the LiveData loaders and EntitlementWriter. A test should check three things for removeAdsSku: an entitled row is inserted, augmentedSkuDao gets the same flag as before, and the purchase is deleted for any SKU.